The profile screen passes bare integers to ChangeFaceDialog: 1 for the dialog type, and 1 and 2 for the action in ChangeFaceEvent. Readers must guess what each number means, and a mismatch would go unnoticed. The code should state intent by name, with behaviour unchanged.

Today ProfileActivity opens the avatar picker with new ChangeFaceDialog(this, 1). In onEvent it checks event.type against 1, which takes a camera picture, and 2, which picks from a file. A comment explains the numbers, but nothing ties them to the dialog's own definitions. The same numbers appear in SetStudentActivity and SubmitActivity, where 2 is passed for the video variant. That makes it easy to mix up the "what kind of dialog" value and the "which action was chosen" value. I'll refer to named constants on ChangeFaceDialog: TYPE_IMAGE for the constructor, and ACTION_TAKE_PICTURE and ACTION_SELECT_IMAGE for the event. Keeping them on the dialog class, rather than in a local enum or on each activity, gives every caller one shared definition.

The values have to stay 1 and 2 so behaviour does not change, and other values should still be ignored. I also need to update the other callers the same way. The constants must equal the old literals; a quick test can check TYPE_IMAGE == 1, ACTION_TAKE_PICTURE == 1 and ACTION_SELECT_IMAGE == 2.